The floating button sometimes treats a quick drag as a tap. If the finger moves the button and lets go within the tap time window, the click listener fires and the button hides, when the user only meant to move it. A press should count as a tap only when the finger stays near where it first touched down.

On ACTION_UP the tap check needs three things: under 200 ms since startTime, and less than 10 px of difference between dragX and lastX, and between dragY and lastY. On ACTION_DOWN, lastX and lastY are set to dragX and dragY. The move handling probably keeps updating both pairs as the finger travels. If so, the check only sees the last step, not the total distance from the down point. A fast flick whose final step is small passes as a tap. Also, dragX and dragY may be relative to the view, and the view itself moves with the window, so they are unreliable for measuring travel.

I will store event.getRawX() and event.getRawY() on ACTION_DOWN in new fields. On ACTION_UP I compare the raw up position against them. Raw coordinates are screen-based, so they do not shift when mWindowParams moves the window. I keep the same 200 ms and 10 px limits, and lastX and lastY stay as they are for the drag logic. A test should check that a quick drag of more than 10 px in total does not fire mFloatingClickListener, even when its last move step is tiny. It should also check that a still, quick press still fires it.